BaseActivity is now Kotlin, so ConfigurationActivity should stop calling the Java-style getter methods and use Kotlin property syntax for BaseActivity's state. It matters because ConfigurationActivity has to compile and read the same way as the rest of the converted code.

ConfigurationActivity calls isPelvifenKeyboardEnabled() and isPelvifenInInputMethodList() inside onClickInstallKeyboard, and getActivity() when starting the uninstall intent for UNINSTALL_REQUEST_CODE. With BaseActivity in Kotlin, these members are probably declared as properties now. Other call sites are moving the same way: PaymentQRCodeNavigator uses activity.activity and sessionPreferences, and PaymentApiLinkDeviceActivity uses this.activity. So method-call syntax here probably no longer compiles, and I switch to property access.

The behavior stays the same. If the keyboard is not enabled, I request enabling when it is already in the input method list, and request install otherwise. The uninstaller still gets EXTRA_RETURN_RESULT and the same request code. I need to check that the properties compute their values on each read and do not cache them, so a keyboard enabled after launch is still picked up. Any remaining getter-style calls in this file still need a look. A build, plus checking the install-keyboard branch in both cases, should confirm the behavior is unchanged.